Bidding a self-render native ad from the Qualarel adapter goes nowhere. When the adapter is asked to bid and has only a bidding listener, the loaded self-render ad is thrown away, and the host never gets a bid result. The host should get the ad's price, in RMB cents, with the ad cached alongside it, just as it does when a load listener happens to be set. The adapter tests should cover self-render through both the waterfall and a real bid, and should check the reported price, so this path cannot break unnoticed again.

In `QualarelNativeAdapter`, the `SelfRenderLoadListener.onAdLoaded` callback wraps all of its work in `if (null != mLoadListener)`, and a comment there admits that without a load listener the ad is dropped and `nativeAd` is never built. The bidding branch inside it already checks `mBiddingListener` on its own. So when the adapter is driven only through `startBiddingRequest` with a bidding listener, `onC2SBiddingResultWithCache` is never called. The host gets no bid and probably just waits until its bidding times out.

The self-render part of `nativeGivesTemplateAndSelfRenderAdsWithImpressionAndClick` calls itself "bid through the host", but it only runs `makeAdRequest` on the `qualarel-native-self-render` placement. That probably loads through the waterfall, with a load listener in place, so the outer guard never comes into play and the test passes either way.

The fix belongs in the adapter: remove the outer guard. Each branch already checks its own listener. Bidding reports through `mBiddingListener` when it is set, and the waterfall calls `mLoadListener.onAdCacheLoaded` when that one is set. I could instead make the bidding path install some load listener so the guard passes. That would tie the bid result to a listener with no role in bidding, and the next caller would hit the same trap. With the guard gone, `nativeAd` is always built. If neither listener is set, nothing is reported, which is no worse than today. The price still comes from `selfRenderAd.getPrice()` and is sent as `ATAdConst.CURRENCY.RMB_CENT` with the `BidNoticeAdapter`, so the host can convert it correctly.

The test needs to pin down both paths. First, keep the waterfall load on `qualarel-native-self-render` and assert that the result is not express. Then point the host at a placement table with one `bid` entry: `QualarelNativeAdapter` by class name, `bidding` true, and a server map with `app_id`, `slot_id` and `unit_type` "1" (self-render). Request that placement, then run the existing prepare, impression and click checks against its ad. The event list should then hold two `onNativeAdLoaded` before `onAdImpressed` and `onAdClicked`.

Going through the host alone might not show that the bidding listener path works when no load listener is set. So the test also builds a bare `QualarelNativeAdapter`, sets only `mBiddingListener`, and calls `startBiddingRequest` with the same server map. It reads the `ATBiddingResult` from the `onC2SBiddingResultWithCache` event and asserts that `MediationLoader.toRmbCent(result.price, result.currency)` equals 100. This checks the price the host sees after conversion, not just the raw number. The test method now declares `throws Exception`, since building the table string and running the request may throw checked exceptions.

`useTable` probably installs the table through the system property named by `PlacementTable.PROPERTY`. If that property stays set, it would leak into the other tests in the class. I'll add an `@After` that clears it.